The generated resource class still carries ids and layouts that the views no longer use. The job-list row ids (JoblistItem_PositionTitle, CompanyName, EducationValue, WorkYearValue, JobCountValue), include_header, and the activity_home, base_layout and guide_page layouts are still referenced by the welcome list, the job-row holder, the main activity, the base fragment, the apply list and a startup test. Because the constants still compile, a stale name can fail only at runtime, with a null view or a missing layout. Everything should point at the current names, and the stale constants should be dropped.

Right now `R.id` still defines the five `JoblistItem_*` text ids, and `R.layout` defines `activity_home`, `base_layout` and `guide_page`. `WelcomeFragment` uses those ids as keys in `itemFieldMap`. `JobItemHolder` both finds its views by them and reads `adapter.fieldMap` under them. So if I rename one side and not the other, the lookup silently returns null and the row shows empty text. The two files have to move together onto `txt_company_name`, `txt_company_title`, `txt_company_content`, `read_count` and `position_count`. `JoblistItem_CompanyLogo`, `SalaryValue` and `LocationValue` stay as they are.

`FragmentMainActivity` switches to `activity_main`. `BaseFragment` inflates `fragment_common`. `ApplyListFragment` finds `R.id.header` instead of `include_header`. I still need to check two things: that `header` is really a `LinearLayout` in that layout, since the cast would otherwise throw, and that `mBack` exists in `fragment_common`. The comments in `AgreementFragment` and `ForgetFragment` that name `base_layout` should be updated too. Nothing I know of uses `guide_page`, but I'll grep the project before removing it.

I could keep the old constants as aliases of the new values, but then they would linger and hide stale call sites. The layout class's doc comment also says any new value must take an index that no entry holds. So I delete them. That comment needs its counts corrected: 0x00 through 0x3c is 61 layouts, and the later ones drop from 16 to 13 (still between 0x41 and 0x62), for 74 in total. The freed id values (0x7f0600de, df, e1, e2, e4, 0x7f06010b) and layout indices (0x47, 0x4c, 0x58) become available for reuse.

`StartTest` should assert the first row's company name and job count through the new ids ("星河科技", "3个在招职位"). That pins down that the holder and the field map agree on the keys.